The post text pre-draw listener still reads the post id and the user mentions through the cryptic JSON accessors (z, i, q). Surrounding code is moving to the standard Gson JSON API. This call site should follow suit so the whole codebase uses one readable, consistent JSON type.

Right now the listener builds the mention-linked text by passing two JSON values, after the context, the text and " post ", to MentionClickableSpan.buildSpannedText. The first is the post id, read as card.postJson.z("id").i(). The second is the mentions array, read as postJson.q("user_mentions"). The accessor names are unclear, and they tie this code to the old JSON types. Callers such as the search results adapter and the load callbacks are switching those types to Gson's JsonObject, JsonArray and JsonPrimitive. So postJson is probably a JsonObject now, and this line has to match or it will not compile. The clearest mapping is getAsJsonPrimitive("id").getAsString() for the id and getAsJsonArray("user_mentions") for the mentions.

Mapping them in place keeps behaviour the same. A safer helper for missing keys would be a separate change. buildSpannedText's parameter type still needs checking, since it must now accept a JsonArray. A test should confirm that a post with mentions still links the right users under the same post id.